The preference stores, including the user store, now expose their stored values through explicit getter and setter functions rather than Kotlin property syntax. The voice chat ban check still reads the ban end time, start time, violation count and user name the old way, so it no longer fits the stores. It needs to read the same values again, with the ban alert and its visible behaviour left exactly as they are.

Right now the ban check in VoiceChatInfoCheckHelper reads SpUser.alertEndTime as a property and parses it with DateUtil.getStringToTimeLong using "yyyy-MM-dd HH:mm:ss". If the result is greater than 0 and still later than System.currentTimeMillis(), it shows BannedAlertDialog. The dialog text is built from SpUser.alertCount, alertStartTime, userInfo.name and alertEndTime. It then hides llVoiceState, shows tvVoiceReset and returns. The stores are moving to explicit accessor calls: VoiceChatFragment already switches to SpUser.getStatus(), SpGuide.getVoiceCallGuide() and SpVoiceAIPortrait.getVoiceIsCreatePortrait()/setVoiceIsCreatePortrait(). So this helper has to call getAlertEndTime(), getAlertCount(), getAlertStartTime() and getUserInfo() the same way. I'm not adding a local wrapper or caching layer in this class, because every caller is being brought onto the same accessor style.

This is a mechanical swap, so the condition and the message string must stay character for character as they are. Only the SpUser reads change. getAlertEndTime() is called twice, once for parsing and once in the text, just as the property was read twice before. Whether getUserInfo() can return something without a name probably deserves a look, but I'm not changing that here. Other callers of these SpUser values elsewhere in the project still need checking. A test should confirm three things: the dialog appears with the stored count, start time, name and end time when the end time is in the future; nothing happens when the end time has passed; and nothing happens when the stored end time parses to 0 or less.